In the feed code, the home screen's two list adapters are called NewsAdapter and NewsAdapter2. The names do not say which one drives the featured slider and which one drives the home news list, and the "2" suffix has spread to the view holder, the diff callback and a local variable. I want them renamed after their roles so readers, tests and click handling all point to the obvious type.

Right now HomeFragment keeps a `sliderAdapter` typed as NewsAdapter, built with a SharedFeedOpener that opens the featured feed. It also builds a local `newsAdapter2` from NewsAdapter2 with an `onItemClick` lambda that picks a screen by item type. Only the variable names and comments hint at what each adapter does. I'll rename NewsAdapter to SliderAdapter and NewsAdapter2 to HomeNewsAdapter. Their holders and diff callbacks get matching names: SliderViewHolder, SliderDiffCallback, HomeNewsViewHolder and HomeNewsDiffCallback. The `holder2` local inside the adapter becomes `newsHolder`. This is a pure rename, and no behaviour should move.

The references reach beyond the fragment. HomeFlowLauncher takes the home adapter as its data source. ItemClickListener casts to it for kind 3. A binding comment names the slider adapter, and HomeJobsTest casts to the adapter and holder classes. Each needs updating, or the build breaks or the comment misleads. I'll leave the local `newsAdapter2` in HomeFragment as it is for now. I'll also grep for string or reflective uses of the old names, which the compiler won't flag. The existing HomeJobsTest cases, the url/title check and the recycled-row image test, should pass unchanged against the new types. That shows the rename kept click routing and binding the same.